The new-stock IPO query screen (NewStockIPOQueryActivity) no longer builds. The project's shared classes have been reorganized: the application singleton, page navigator, dialog and loading helpers, toast helper, network event type and margin-account check all live in new places or have new method names. This screen still points at the old ones. It should build against the new layout and behave exactly as before. That means the same margin versus ordinary query, the same error popups with the existing suppressed code, the same toast, and the spinner cleared on every reply.

Today this activity talks to the old layout everywhere. It imports NetworkEvent from the sdk's comm.network package. It gets the current Session through WinnerApplication.getInstance().getTradeAccountManager(). It opens pages through PageNavigator in application.navigation. It uses DialogUtils, LoadingDialogUtils and LoginState from pingan.helper. It calls dismissLoading, showAlert and StringUtils.toast, and it asks LoginState.isMarginAccount() whether to send the margin flag. After the reorganization these names no longer resolve, so the file is simply broken. No logic has to change.

I am moving the imports to the same destinations the sibling screens use. NetworkEvent comes from common.net.event and PageNavigator from common.util. DialogUtils, LoadingDialogUtils and LoginState come from pingan.format, and the application class is PASApplication. The session lookup becomes PASApplication.getInstance2().getDataStore().getCurrentSession(), the same call the golden-idea sign screen uses. Using the data store rather than some other holder keeps every screen reading the session from one place.

The renamed calls are dismiss() for the loading dialog, showMessage for the error popup and showToast for the "未知错误" toast. The margin check moves to AccountUtils.isMarginAccount(), which the login screen already imports from util. I could keep the check on LoginState if an equivalent existed there. But LoginState's API was renamed elsewhere, for example getLoginState became getState, so I don't want to guess. Putting the account-type question in AccountUtils matches the rest of the code. LoginState.getLoginType() stays as it is. It probably still exists under that name, but since other LoginState methods were renamed it needs a look when I compile.

The behaviour has to stay identical, so I am careful with the spots that carry logic. Both the reply handler and errorResult still clear the loading dialog and the progress dialog first. The error code "-20121012" still suppresses the popup. The margin branch still passes "1" to queryIpoChosenInfo and the ordinary branch passes "0". The click handler still opens page "1-21-6" for margin accounts and "9-2-3" for everyone else. The existing comment notes that a login type other than 2 shows a progress dialog that nothing closes. That is outside the scope of this migration, and I am not touching it here.

Other things have to move too. TradeRequestSender is still imported from the network package, while the login screen now uses a request package. I need to check that it still resolves there. The same goes for Session, the adapter and the QueryIPOChosenInfoPacket bean, and for anything in the parent NewStockPayQueryActivity that this class relies on, such as dismissProgressDialog and dateSelect.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A margin account sends the "1" flag and an ordinary one sends "0". An error reply with code "-20121012" raises no dialog, while other error codes show their error info. errorResult dismisses both dialogs and shows the unknown-error toast. A quick manual pass through the query screen, with and without a margin session, confirms the session lookup returns a usable user code.